Lazy delegates across our fragments go through a scatter of in-house helpers: LazyFactory.lazy, lazyWithMode, LazyUtils.lazy and Lazies.lazy/lazyDefault. They all build the same kotlin.Lazy, so each is an extra name to learn and maintain. All of them should use Kotlin's standard lazy entry point, with no change in behaviour.

In this bottom sheet, sharedViewModel is built with LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...) wrapping a ViewModelInitializer for RentCarSearchViewModel. Other fragments do the same thing through LazyUtils.lazy or Lazies.lazy. The base classes use lazyWithMode with SYNCHRONIZED, and Lazies.lazyDefault takes no mode. The field is already typed as kotlin.Lazy, so the helpers only forward to the standard library. I'm replacing each call with kotlin.LazyKt.lazy, keeping the same mode argument and the same initializer. That keeps NONE as NONE and SYNCHRONIZED as SYNCHRONIZED, and the one-argument lazy covers lazyDefault. I'm assuming lazyDefault was synchronized, which needs a check.

I'm not writing another local wrapper, since that would just bring back the indirection. Once nothing imports the old lazy helpers, they can probably be deleted, but I still need to search for remaining callers first. app.passenger3.LazyFactory has a similar name but is a different class, an initializer, and stays as it is. A test should confirm the view model is created on the first getValue and that later reads return the same instance.